Saving navigator state and a few other spots call an opaque helper, `t6.y_2`, whose methods are unclear from their names. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions, with behaviour left exactly as it is.

In `MultiCaseFunction`, the save path builds `navigatorNames` and a `navigatorState` bundle. It loops over the entries of `impl.s.a_2`, first passed through `t6.y_2.Z`, and calls `onSaveState` on each navigator. `Z` probably takes a read-only snapshot copy of the map. That snapshot matters: iterating a copy keeps the loop independent of any change to the underlying map while navigators save. Kotlin's `MapsKt.toMap` also returns a copy and keeps insertion order, so the saved names keep their order. I still need to confirm that `Z` really is a copy rather than a view.

The same replacement applies elsewhere. `t6.y_2.V(name, map)` in `CleanupTask` becomes `MapsKt.getValue(map, name)`. The argument order is reversed there, so I have to swap the arguments carefully. Other call sites probably need a look too.

Tests should pin down three things. Saved navigator state must list every navigator in the same order. An empty navigator map must still save cleanly. The duplicate-name error must keep its message text.